On the video detail route, the player never actually plays anything. Once a part's streams load, the playback manager only records which video and part is on screen. No stream goes into the player. Choosing another quality also does nothing.

What's wanted: when a part's streams arrive, the player loads the chosen video quality, or the best one on offer, together with the best audio. It starts from the saved position and plays on its own when the settings say so. Switching quality on the same part should carry on from where playback is, not jump back.

Today SyncPlayback launches an effect keyed on the manager, the bvid and the playbackCid (null until state.playback is loaded). All it does is call manager.setNowPlaying with the bvid and cid. The manager always builds its own bare PlayerEngine, and nothing in it can load streams, so the route has no way to put media into the player. The manager now gets an optional PlayerController. Its engine becomes the controller's player, and the app's injector builds one. That means the effect can call the controller's playConcatenated with a video track, an audio track, a start position in milliseconds, an autostart flag and track metadata.

The key has to change as well. A cid key never fires again when the user picks another quality, and it would not refire for a reload of the same part either. I'll key on state.playbackRequestId joined with state.selectedQualityId, and keep it null while playback is absent. A track helper picks the track whose qualityId matches the request, or the highest qualityId when the request is 0 or not offered. Audio always asks for 0, which means the best.

The start position needs care. Before calling setNowPlaying, I read manager.getCurrentItem(). If it already holds the same bvid and cid, this run is a quality switch and should continue from engine.getCurrentPosition(). Otherwise it starts at state.resumePositionSec times 1000. The check must happen before the overwrite, or every run looks like "same". Managers built without a controller, as the single-argument constructor used by tests probably does, must still just record NowPlaying, so the load is skipped when controller is null or either track is missing. For the metadata, state.detail may still be null, so I fall back to the bvid as the title and empty strings for author and cover.

Tests should pin down several cases. A first load starts at the resume position with the best or selected video track and the highest-quality audio. A quality change on the same part keeps the current engine position. An unavailable quality falls back to the best track. Autostart follows state.playbackAutoStart. A manager without a controller still gets setNowPlaying and no load attempt.